The node-list screen for a new project has drifted away from the shared node-action listener and from the current `ShopApi`. Its callback overrides use screen-specific names such as `confirmDeleteWithPayment`, `addExtraNode` and `applyConfirm`. Its cancel-project call still uses a `ShopApi` method name that the API no longer goes by. As a result the screen probably no longer builds, and button taps can't reach their handlers. The screen should again implement the listener's click callbacks and use the current API names. Deleting, adding, editing, confirming and cancelling nodes must keep working exactly as before.

Right now `NewProjectNodesActivity` implements `NodeActionListener` with six `@Override` methods that carry behaviour-describing names. Two of them, `confirmDeleteWithPayment` and `confirmDeleteNode`, show a "确定删除节点?" confirm dialog. `addExtraNode` opens `AddOrEditExtraNodeActivity` with the project and shop ids. `addNormalNodeAtEnd` and `editNormalNode` build an intent only when the project state is -100, -5 or 0. `applyConfirm` asks the server to confirm a node. Separately, the cancel flow calls `ShopApi.submitProjectAction` with "CANCEL_TASK", the shop and project ids, "cancel" and the reason.

The listener and `ShopApi` probably use generic names now: `onDeleteClick`, `onDeleteAddClick`, `onUpdateAddClick`, `onAddClick`, `onUpdateClick`, `onConfirmClick` and `changeProjectState`. The `@Override` annotations would then fail to compile. `SpeedProjectNodesActivity` needs the same alignment. I could add bridging methods that forward to the old names, but that keeps two vocabularies alive. Renaming each override to the listener's name removes the drift for good and keeps each body intact.

The risky part is the mapping, because the old names were chosen per screen and don't line up between the two activities. In the speed screen `confirmDeleteNode` maps to `onDeleteClick`. Here `confirmDeleteWithPayment` is the one that becomes `onDeleteClick`, and `confirmDeleteNode` becomes `onDeleteAddClick`. The extra-node launcher becomes `onUpdateAddClick`. The end-append normal node becomes `onAddClick`, and the edit path becomes `onUpdateClick`. I have to go by what the listener's caller probably invokes for each button, not by the old names. The comment in the edit path that says "Same date window as in addNormalNodeAtEnd" has to point at `onAddClick` after the rename. I should also check whether this file still imports the old `http.Request` that other activities are switching to `okhttp3.Request`.

The method bodies stay as they are. That covers the state gating (-100, -5 or 0, with a null intent otherwise) and the date extras "lastDayLong" and "nextDayLong" taken from now and the last node's end date. The null-accessToken toast in the confirm path and the arguments passed when cancelling also stay. Only the method name of the cancel API call changes. I still need to confirm that `changeProjectState` takes the same parameter order. Other files are moving to renamed `ShopApi` methods at the same time, so the whole module has to be rebuilt together.

A test should drive each listener callback for a given index and pin the result. `onDeleteClick` and `onDeleteAddClick` each show the delete confirm dialog. `onUpdateAddClick` launches the extra-node activity with `PROJECT_ID` and `SHOP_ID`. `onAddClick` and `onUpdateClick` launch nothing outside states -100, -5 and 0. `onConfirmClick` with no token shows the "accessToken is null" toast. The cancel flow should call `changeProjectState` with "CANCEL_TASK" and "cancel".